In the inspection controller, the local that sums CONFIRM_QTY across the detail grid is named sumRemainQty. The name suggests a remaining quantity, but the value is the confirmed serial quantity that gets subtracted from the entry quantity. This misleads anyone reading the remaining-quantity update. The name should say what the value holds, with no change in behaviour.

When the master remaining quantity is updated, the code sums the CONFIRM_QTY column of gdsDetail using empty searchKey and searchVal arrays. It stores the result in a local called sumRemainQty. Later, lblRemainQty is set to entryQty minus that value. So the variable holds the quantity confirmed against serials, not what remains, and "remain" shows up twice in one expression with opposite meanings. I'll rename it to sumSerialQty at its declaration and at its single use in the setValue call.

This is purely a rename. The sumVal arguments, the REMAIN_QTY computation from totInspectQty, and the label values all stay as they are. Sibling popup controllers are getting similar naming cleanups (lastCenterCd, detailSet). Any existing test of the remaining-quantity label should still pass. It just needs to confirm that lblRemainQty equals entryQty minus the summed CONFIRM_QTY.